The customer-service chat manager's entry point is named init2, which is unclear: there is no plain init alongside it. Anyone who starts the chat should call an ordinary, readably named initialiser. Nothing about the chat's behaviour should change.

KfChatManager exposes init2(Context), which stores the context and reads whether the user is verified from the user-info service. The "2" suffix suggests a second variant, but no sibling init is obvious in the manager, so the name only confuses callers. I want to rename it to init and leave its body untouched. The alternative would be to keep init2 and add an init that forwards to it. I'm not doing that because it leaves two names for one thing.

A rename breaks every caller, so they all move at once. In KfFAQActivity both the JsBridge consulting() handler and onViewClicked() need updating, and so does KfInitServiceImpl.init(), which is what the router-based service exposes. KfChatTest's groups() helper also calls the manager directly. I should still search the project, including any reflective or JS-side references, for other uses of init2. The existing test that waits for the 学籍服务 group dialog after the call should pass unchanged. That shows the behaviour is preserved.